In the image-capture path of CustomImageWayDialog, the variable holding the FileProvider authority is called packageName. It actually holds an authority string that can be overridden from manifest metadata, so the name misleads readers. Rename it to reflect what it holds, without changing any behaviour.

On SDK versions above KITKAT, the code builds a default string from the activity's package name plus ".FileProvider". It then tries to replace that string with the "FILE_PROVIDER" entry from the application's metadata and passes the result to FileProvider.getUriForFile. That string is the provider authority, not a package name. Calling it packageName invites someone to pass it to something that expects a real package, or to "fix" the concatenation. Naming it authority matches the parameter it feeds and makes clear that the metadata value overrides it.

This is a pure local rename inside one method, so nothing outside needs to change. The default string, the metadata key, the fallback when getString finds nothing, and the catch that swallows lookup failures all stay as they are. If appInfo.metaData is null, that exception path still falls back to the default authority, and I am deliberately leaving it alone. No new test is needed beyond confirming that the camera URI still resolves with both the default and the overridden authority.